The smart setup flow test only checks that each new step's text appears. It never checks that the earlier steps' texts and lists are gone. A bug where a step's views pile on top of the previous ones would still pass. For example, "Put in the ink tanks." could stay visible under "Load paper", or the paper source choices could linger during print head alignment. The test should fail whenever an earlier step's content is still on screen. It should also confirm that the paper source question "Where is the paper?" actually appears.

In SmartSetupTest the flow test walks through ink install, paper load, paper source and print head alignment. At each step it waits for the title and for one expected text through `shown(sgs, ...)`, and it taps "OK" or "Cassette". `shown` probably returns the matching view or null. So far it is only used in positive checks, either `!= null` inside `waitFor` or followed by a call like `isEnabled()`. Nothing asserts absence. A rendering bug that adds a step's views without clearing the old ones would go unnoticed.

I'll add a small static helper next to `waitFor` that takes the activity and any number of regex texts, and asserts each is absent. It will use JUnit's `assertNull` with a message naming the text, so a failure says which leftover is on screen. That needs the `assertNull` static import. A varargs helper reads better than repeating `assertNull(shown(...))` for each text, and it lets each step list everything it must not show.

The checks have to run only after the `waitFor` for the new step's content. Otherwise the screen may still be changing and the check could pass or fail by timing. Once the step's own text has appeared, old text should already be gone. The texts are regexes, so the literal dots and the question mark must stay escaped. On paper source I'll also assert that "Where is the paper\?" is present. At the alignment step, the list of texts that must be gone includes the earlier prompts and the "Rear tray" and "Cassette" options.